The items table in the schedule editor has several editing bugs. The status log column counts as editable, even though it has no editor and writing to it throws. The attribute cell editor opens even when the card is not in edit mode, and also on array index rows. Confirming the attribute editor with nothing selected writes an empty value and marks the card dirty. When several items are added to an empty table at once, more than one of them can end up marked as master. Only the first should be.

Right now the table model's isCellEditable returns true for every column except ITEM_NAME_COLUMN, which includes the status log column. That column has no editor and setValueAt would throw for it. The fix is to allow editing only for ATTRIBUTE_COLUMN. The attribute cell editor's isCellEditable(EventObject) returns true unconditionally, so it ignores the card's editMode and the isArrayIndex flag. I'll make it return editMode && !isArrayIndex. In the editor's update path, attrList.getSelectedValue() can be null when nothing is picked. The code then writes that null into the model and calls setDirty(true). An early return on null avoids both.

The master problem is an ordering race. The add loop checks model.isEmpty() on the calling thread, but each model.addRow is deferred through SwingUtilities.invokeLater. While earlier rows are still queued, the model stays empty, so more than one item in the batch can pass the check and get setMaster(true), loadCaptions and updateParentCaptions. I'll move that whole block into the Runnable, just before addRow. The queued runnables run one at a time on the event thread, so only the first one sees an empty model. I could count pending rows with a local flag instead, but checking inside the runnable keeps the decision tied to the real model state. It also moves the caption update onto the event thread, which fits Swing.

Tests should cover four things. Adding several items to an empty table yields exactly one master, and it is the first. Only the attribute column reports editable. The editor refuses to open outside edit mode and on array index rows. Committing with no selection leaves the value unchanged and the card not dirty.